The login-status use case is written against an unclear reactive type, m.b.q_2, and a one-letter operator c. It is hard to tell what it returns or what the callback does. It should use the standard RxJava Single API so readers and callers can follow it.

Right now fetchLoginInfo passes through whatever AccountRepository.fetchLoginInfo returns, typed as q_2<LoginStatusEntity>. pullLoginInfo chains c onto that to write the session flag through SessionManager, based on the status value. The trouble is that c is used in more than one way across the code. In AccountRepository it converts the API response into an entity. Here the lambda is run only for its side effect, and the entity has to reach the caller unchanged. A reader cannot tell these apart from the name, so both files need to move to io.reactivex.Single together.

In this file the call is clearly a side effect, so I'll use doOnSuccess and not map. That keeps the emitted LoginStatusEntity the same and does not depend on what the when block evaluates to. The behaviour to keep: NORMAL and STRONG set the session as logged in, and UNKNOWN leaves the stored state alone. A test should check that pullLoginInfo emits the exact entity from the repository, that NORMAL and STRONG set logged-in, and that UNKNOWN does not change the stored flag. Callers of both methods probably need a look, so they accept the new return type.